The position flow transformer still wraps its results in the project's own Success/Failure result type. Other repositories and loaders are moving to Arrow's Either. As long as this one lags, callers consuming position streams have to deal with two result shapes, and the codebase keeps two parallel error-handling conventions. The transformer should produce and consume Arrow's Either, with success on the right and errors on the left. Behaviour must not change: the same session cleanup, the same cancellation-to-error mapping, the same pass-through of failures, and the same handling of open and closed position updates.

Right now the transformer has two branches. For case 0 it opens a RequestSource session and casts the incoming value to Result. On Success it maps the closed-position DTO array into PositionItems and rewraps them as Success. A Failure passes through, and anything else throws UnsupportedOperation. The result then goes through session.resolve, the session is closed, and the final list comes back wrapped in Success. In the other branch, a Failure is emitted downstream unchanged, and a Success holding a B2TraderOpenPositionsResponse is partitioned by status and merged inside a session. Both branches map LoadCancelledException to Failure through ErrorMapper2.mapError and send other throwables through ExceptionUtils.rethrowIfFatal.

This file is converted together with the others that are moving to Arrow, such as the Zendesk logout, AuthRepository3, ProfileItemsLoader and FavoritesRepository. The mapping is mechanical: Success becomes Either.Right, Failure becomes Either.Left, and every `is Success` or `is Failure` check becomes the matching Either subtype. I am not adding an adapter between the old and new types. An adapter would keep both conventions alive and add a conversion at every boundary, which is exactly what the migration is meant to remove. The `outcome` locals and the casts on `value` are declared as the raw `Either` without type arguments, following the existing raw `Result` usage. That mirrors FavoritesRepository, which also returns raw Either. Whether the unparameterised form compiles cleanly still needs a look.

One thing to be careful about is the `else -> throw UnsupportedOperation()` arm in the case-0 when. Either is sealed with only Left and Right, so that arm becomes unreachable, but it does no harm, and I leave it rather than change control flow. The inline comment still says "A Failure is forwarded unchanged". Its meaning maps onto Left, and the rename leaves it as is. Session cleanup has to stay identical: close on success, on cancellation, and before rethrow.

Upstream producers that send `value` into this transformer must already emit Either. If any still emit the old Result, the cast fails at runtime, so I need to check those producers and the downstream collectors, which match on the emitted type. Tests should cover four cases. A closed-position array produces Right holding the mapped list. A Left input passes through unchanged and opens no session in the open-positions branch. A LoadCancelledException produces Left from mapError with the session closed. An open-positions response with a missing item list still replaces the stored set with an empty one, wrapped in Right.